The module does not compile because its activities and fragments refer to resources through nested classes on R that the generated R class does not provide: R.Strings, R.Ids, R.Layouts and R.Menus. The build tools generate lowercase nested classes (string, id, layout, menu), so every such reference is an unresolved symbol. The bank account registration screen, the profile screen, the CDM card list, the Hospicash details screen and others are affected. The wanted outcome is that these screens reference the same resources through the names the generated R class actually exposes, so the project builds again with behavior unchanged.

Right now RegisterBankAccountActivity reaches its resources through R.Strings, R.Ids, R.Layouts and R.Menus. That covers findViewById calls in initViews, setTransactionLayout in onCreate, menu inflation in onCreateOptionsMenu and showPopUp, and the item-id comparison in onOptionsItemSelected. It also covers getString lookups for toasts, the no-connectivity message and the account-removal dialog. None of these nested classes matches what aapt generates. The generated R class has lowercase inner classes named after the resource types: string, id, layout, menu. Every one of these references therefore fails to resolve, and the class does not compile.

The cause is only the spelling of the resource-type class, not the resource names. The field names like recycler_view_register_bankAccount, acc_removal_msg, search_menu and menu_search_item look like real resource names and should stay as they are. I still need to confirm that each of them exists in the res tree under the matching type, because a compile error may be hiding a missing resource too. The right fix is to rename R.Strings to R.string, R.Ids to R.id, R.Layouts to R.layout and R.Menus to R.menu at every use site.

I could instead add a hand-written R-like holder with those capitalized nested classes that forwards to the real ones. The code might suggest that, since the names are used so consistently. I reject it. It would be a second source of truth that has to be kept in sync with every new resource, and lint and IDE navigation would not follow it. Using the generated class directly is the normal form and needs no extra upkeep.

A few spots need care. onOptionsItemSelected compares item.getItemId() against the menu id with ==. That stays correct after the rename because R.id fields are int constants, though in a library module they are not final; an if chain is fine either way. The second showCommonActionDialog call passes Boolean.valueOf(true) while the first passes Boolean.TRUE. I leave both as they are, since only resource references are in scope. In getString(R.string.acc_removal_msg, detailList.getAccountNumber()), the format argument is unchanged, so the string resource must still hold a placeholder. The framework reference android.R.string.ok elsewhere is already correct and must not be touched.

The same mistake runs through the codebase: ProfileScreenFragment, ActivatedCdmCardListActivity, AdityaBirlaHospicashBasicDetailsActivity and probably many more files use the same capitalized forms. I will do the same mechanical rename in each of them, so that no R.Strings, R.Ids, R.Layouts or R.Menus references remain anywhere. A project-wide search for those four tokens after the edit is the check that nothing was missed. I should also look for other wrongly capitalized types such as drawables or colors, which may follow the same pattern.

For verification, the main signal is that the module compiles. Beyond that, a simple instrumented or Robolectric test that launches RegisterBankAccountActivity would show that the layout inflates, that the recycler view and the rejected-accounts view resolve to non-null, and that the options menu contains menu_search_item. An assertion that the action button text equals the add_bank_acc string would cover the setActionButtonText path. Together these show that the renamed references resolve to the intended resources and not just to some valid id.